The fake server's fund data is too small for any list to reach a second page, so paging is never tested. Fund search matches at most a handful of funds, and the tests never check how its list pages or what a pull at the end of the list does. I want the fixture funds enlarged (22 funds in all, 8 of them 北辰) so that fund search and the other fund lists span more than one page. Fund search should show 15 results a page, and a pull at the end should bring the next 15. Existing expectations should be brought in line with the bigger data.

The first search test relies on the bundled database, which holds funds 1 to 8 (the 恒远 and 青禾 ones). It checks "2701" against four bundled codes, checks the alternative code 270113 and the pinyin initials "qhjz", and only then waits for the server's fund list to deliver four 北辰 funds. That order works only while every 2701 fund is bundled. Once the fixture grows, 270111, 270112 and 270115 come from the server only, so the code check has to wait for the sync. I will move the idle wait on "北辰" to the front and expect 8 rows, with 北辰蓝筹混合 first. After that, "2701" should give seven codes. Before tapping row 0 I set "北辰" again, so the click still opens that fund's detail. The keyboard test's "5198" count likewise goes from 4 to 8.

For paging I want a separate test that searches for "1". Every code holds a 1, so the query matches the 8 bundled funds at first and all 22 once the list is synced. I wait for 15 rows, which means the synced data has been cut to one page. Row 14 should be 519801. A pull-up should bring the count to 22, with 519802 at row 15 and 519814 as the last row actually shown. A second pull-up must leave 22, so going past the end adds nothing and repeats nothing.

I would rather drive this through a real gesture than call the list's loader directly. Only a gesture shows that PullToRefreshListView's footer pull triggers the load. So the support class gets three helpers. toEnd scrolls half a screen at a time until the last item shows. pullUp scrolls to the end and then sends a drag up past the footer and a release. lastShown reads the last row that is drawn, not just the adapter's count. They should live in the shared support class, because the new-fund list needs the same scrolling to check that its second page arrives near the end.

The larger fixture changes counts elsewhere, and those tests need updating too. The new-fund list fills its first page of 20 out of 21 funds, so its sort check can no longer be a simple reversal. Income ranking now shows 22 funds in one 30-row page. The fellow-fund page lists 7 恒远 funds, and 160511 now leads the 股票型 ones. The profit and loss tests should probably wait for both pages to finish loading before tapping 按客户.